When the pager's fragments are cleared and a new set is added, the pager keeps showing the old fragments. It only switches if the FragmentManager happens to drop them. Swapping content, for example after a reload, should replace the pages with the new fragments and titles once the adapter is told the data changed. This matters because users otherwise see stale pages.

MyPagerFAdapter extends FragmentPagerAdapter. Its remove() only clears mFragments and mFragmentTitles. The base adapter keeps fragments by item id, and the default id is probably just the position, so after new fragments are added it finds the old fragments still attached under the same ids and reuses them. The default getItemPosition probably reports every object as unchanged, so notifyDataSetChanged never takes the old pages off. The stale state in the comment on remove() is the real cause.

I need two overrides. The first, getItemPosition, returns POSITION_NONE for any object no longer in mFragments, otherwise its index. The second, getItemId, gives ids the removed fragments never had. A running mRemovedCount that grows by the size of the list on each remove(), plus the position, stays unique across repeated clears without tracking identities. Using the fragment's hashCode as the id could collide and breaks the base adapter's tag naming less predictably. The comment on remove() should then describe the new behaviour. A test should clear, add different fragments, call notifyDataSetChanged, and check that the pager shows the new fragments, not the old ones. It should also check that two clears in a row still give fresh ids, and that a page that stays in the list keeps its position.